This production, the reference declarator made of a pointer part, an '&' token and a direct declarator, refers to its children by bare numbers: 0, 1 and 2. It does so in the inherited-attribute slot setup, in getChild and getChildLazy, and in every attribute equation that reads a child. Nothing ties those numbers to the children they mean. If the child order changes, or someone misreads which slot is which, the code still compiles but reads or decorates the wrong child. I want every child reference to use the child's name, with behaviour exactly as it is today.

Right now the class hard-codes positions everywhere. The static block allocates childInheritedAttributes[0] sized by NPointer_c.num_inh_attrs and childInheritedAttributes[2] sized by NDirectDeclarator_c.num_inh_attrs, and leaves slot 1 null because the '&' terminal has no inherited attributes. getChild and getChildLazy switch on the literals 0, 1 and 2. The equations for declaredIdent, declaredParamIdents and ast call context.childDecorated(2). The givenType equation for dd is written into childInheritedAttributes[2] and wraps context.childDecoratedSynthesizedLazy(0, ...) of the pointer's ast in a PrvalRefTypeExpr.

The trouble is that the number 2 in childDecorated(2) only means "dd" because of an ordering the reader has to keep in their head. The names already exist in the accessors: getChild_p, getChild__G_1, getChild_dd. The lazy fields, though, are called child_p, childAndOp and child_dd, so field names alone are not a reliable guide either. A per-child index constant gives one fact to check for each child, in place of a dozen scattered literals. The sibling productions that are changing alongside this one get the same treatment: the abstract reference declarator and the array and function direct declarators. Their indices then read consistently across the grammar.

I could leave the literals in place and lean on the comments, which already explain slot 1 and the pointer-to-dd flow. But comments don't fail to compile when they go stale, and a misplaced 0 or 2 in an equation would decorate the wrong nonterminal and fail only at runtime, if at all. Named indices let the compiler catch a reference to a child that doesn't exist. They also make a reordering a change to one place.

One constraint matters. The constants are used as switch case labels, so they have to be compile-time constant ints: static final with constant initializers, holding 0 for p, 1 for __G_1 and 2 for dd. I still need to confirm they are declared that way on this class. The mapping in getChildLazy has to stay exactly as it is: i__G_1 returns childAndOp, even though the name differs. Slot 1 of childInheritedAttributes must still never be allocated, and the default return of null for out-of-range indices stays untouched. The comment about slot 1 mentions the number; that is still accurate, since __G_1 is index 1, so I'll leave it.

Beyond this class, I'll sweep for any other literal child index in this production, such as annotation or forwarding code further down. I'll also check that nothing outside the class depends on the raw numbers in a way that a renaming could hide. Because the values are unchanged, callers passing 0, 1 or 2 see identical results.

A test should pin down that behaviour is unchanged. For a parsed "*&x"-style declarator, getChild(0), getChild(1) and getChild(2) return the pointer, the '&' token and the direct declarator, and getChild(3) returns null. childInheritedAttributes[1] stays null. The direct declarator's givenType is a PrvalRefTypeExpr over the pointer's ast, and the pointer's ast is still evaluated only when that wrapper demands it. The production's declaredIdent, declaredParamIdents and ast all equal what dd synthesizes.